In SUpAuthActivity, the OBS endpoint field calls ServerAddress.map through its fully qualified package name. The other upload activities do the same. The call is long and out of step with the file's other imports. It should use a normal import and a short reference so the code reads consistently. Behaviour must stay the same.

Right now endPoint in SUpAuthActivity is set by calling com.telvonia.nyhshopb.http.ServerAddress.map on the Huawei OBS host, written out in full. The file already imports com.telvonia.nyhshopb.http.Url from the same package, so there is no clear reason for the long form. It looks like the mapping call was inserted without adding the import. The fix is to import ServerAddress next to Url and call ServerAddress.map directly. The other upload activities, along with UpLoadActivity and MyApplication, use the same fully qualified pattern. I'll clean those up together so the project stays uniform.

The argument string and the method called stay exactly the same, so the endpoint value should not change. The one thing I need to check is that no other class named ServerAddress is already imported or declared in these files. If one is, the short name would be ambiguous or would resolve to the wrong class. No new test is needed beyond making sure everything still compiles and the existing upload tests still pass.